Several test classes each carry their own way of tapping a row in the TypeSelectDialog, and they do it differently. MainTabsTest's pick helper just grabs a child of the recycler view by index, without waiting for the dialog, scrolling, or checking it closes. That copy can fail on rows off screen, so all tests should pick dialog rows the same reliable way.

In MainTabsTest, pick clicks the row view, then takes ShadowDialog.getLatestDialog(), finds R.id.recyclerview, and clicks getChildAt(position)'s content_layout. That uses the position as a child index, not an adapter position. It only works if the dialog has already laid out that row on screen. PrintShopJobTest and AccountTestBase each have a better version that scrolls to the position and uses findViewHolderForAdapterPosition. But they differ in details, and UrgentFeedbackJobTest even borrows PrintShopJobTest.pick.

I'm moving one version into TestSupport as pickType. It waits until the latest dialog is a showing TypeSelectDialog, then scrolls and idles the main looper for a frame. It asserts the holder exists, taps its content_layout, and asserts the dialog closed. The waiting step means it can throw, so MainTabsTest.pick gains "throws Exception". Pick still clicks the row view first, then delegates. The RecyclerView import drops out.

The other helpers are deleted and their callers are switched over. The existing tab tests should keep passing and also confirm that the dialog closes after each pick.